Our processor classes, such as the one that reads, replaces or clears a simple property's raw $value, only extend ProcessorImpl. They do not declare the Olingo processor-part interfaces they serve. Each one should implement its matching Olingo interface so Olingo, and any code holding a typed reference, can use it as that kind of processor.

Today EntitySimplePropertyValueProcessorImpl extends ProcessorImpl and nothing more. Its job, stated in its Javadoc, is to read, replace or clear the raw $value of a simple property. It imports the request-info types for that job, GetSimplePropertyUriInfo, PutMergePatchUriInfo and DeleteUriInfo. But it never declares Olingo's EntitySimplePropertyValueProcessor, so it cannot be passed where that interface is expected. The same gap exists in the sibling classes: entity, batch, metadata, links, media, function import, complex and simple property, and custom content type.

I will add "implements EntitySimplePropertyValueProcessor" and its import. I will keep the ProcessorImpl base for the shared context handling. After that, the compiler decides whether the existing method signatures actually match the interface. Any mismatch in parameters, return type or declared exceptions will fail the build and needs fixing. I still need to check that whatever dispatches to these classes lines up with the new types. A test should confirm that each class is an instance of its Olingo interface.